The table storage options dialog (for the DM6 target) has two problems. When it is opened for a huge table, only the file group comes from the saved storage option. The initial, next, min extents, max size and fill factor spinners keep their hard-coded defaults. Users therefore see values that differ from what is stored, and may save those defaults back by accident.

The combo and the spinners also share one layout data object, which SWT layouts do not expect. This can give wrong sizing. Each field should lay out on its own, and huge tables should show all their stored values.

In `createDialogArea`, one `GridData` is built (begin/center, grab horizontally, span 2, `widthHint` 120). It goes to `fileGroupCombo` and is then passed to every spinner: initial, next, min extents, and, for table options, fill factor and max size. A comment even records that it is shared. As I understand SWT's `GridLayout`, it keeps per-control cached size information in the `GridData`. Handing the same instance to several controls lets those caches overwrite each other, and field widths can come out wrong after a relayout. Each control needs its own instance with the same settings.

To fix the layout I will add a small private factory, `createFieldGridData`. It returns a fresh `GridData` with the same alignment, span and `widthHint` each time, and each spinner will use it. I could copy the two-line construction five times instead, but a helper keeps the settings in one place, so the fields cannot drift apart later. `fileGroupCombo` can keep the local `gridData`, because nothing else uses it any more. The comment on that local has to say that each field now gets its own data.

The second problem is in `init`. For `TABLE_STORE_OPTION` with `isHugeTable()`, it fills the file group items, sets the file group text, and handles the unstated column list. The spinners are never touched, so they show the defaults from `setValues`, and the existing comment says exactly that. I will set each spinner's selection from `storeOption` using `getInitial`, `getNext`, `getMinExtents`, `getMaxSize` and `getFillFactor`, and update the comment.

There are a few edge cases. `fillFactorSpinner` and `maxSizeSpinner` are null for index options. This branch only runs for the table option type, where both are created before `init` runs, so the new calls cannot hit null. The spinner ranges are narrow: 1 to 256 for initial, next and min extents, and 0 to 100 for fill factor. As far as I know, `Spinner.setSelection` clamps out-of-range values rather than throwing. A stored value outside those bounds would then be shown clamped, and probably written back clamped on OK. That is worth knowing, but I am not changing the ranges here. I also need to check how `okPressed` treats the huge-table case. If it already reads the spinners back into `storeOption`, the round trip now keeps values that it used to reset to defaults. If it ignores them for huge tables, loading them only affects what is displayed. The non-huge-table branch of `init` also needs a look, to confirm it already loads these spinners the same way.

A test should open the dialog for a huge table whose stored option has non-default initial, next, min extents, max size and fill factor. It should assert that each spinner shows the stored value, and that the file group still comes through. A second check should confirm that the combo and each spinner hold distinct `GridData` instances with a width hint of 120 and a horizontal span of 2. A third should open the dialog for index options and confirm that `init` still completes with the fill factor and max size fields absent.